The search sheet's result rows, the controller and the search state still work on full PlaceSearchRepository.Place objects. Search now yields autocomplete predictions carrying primary and secondary text. Results should render from those predictions and hand the chosen one to selectResult, so the list matches what search returns.

Right now SearchResultRenderer casts each element of this.places to PlaceSearchRepository.Place and fills the row from place.title and place.subtitle. The list arrives through SearchSheetKt.ResultItems and SearchState2's Results, and the click path goes through SelectResultCallback and ResultSelector to SearchController.selectResult. All of these are typed to Place. Search now produces PlaceSearchRepository.SearchPrediction values with primaryText and secondaryText, so the whole chain needs to move to that type together. If any link keeps Place, the checked casts in the renderer and in ResultSelector will throw ClassCastException at runtime.

I could map predictions back into Place objects. That would invent a title and subtitle and suggest a resolved place that does not exist yet. Passing the prediction straight through is the honest choice, and resolving it probably belongs in selectResult, whose implementations still need a look. A test should show that a row uses primaryText and secondaryText, and that clicking a row passes that same prediction to selectResult.